The test suites' Javadoc and inline comments carry bare tracker-style tags such as "J117", "J32", "J22" and "#84". They mean nothing to a reader without that outside list. The comments should describe the behaviour in their own words so they stay readable and don't go stale.

In InternalTransferTest, the class Javadoc opens with "J117:". The comment on the tfaSecrets.put line ends with "(J32)", which refers to an earlier authenticator-binding step. The same pattern runs through the sibling tests: WithdrawOnChainTest, AddWithdrawAddressTest, WithdrawalSecurityTest, ConvertTest, TransferTest and the internal-transfer variants. They use J-numbers, "#84" and "#58.3" as prefixes or parenthetical asides. The prose around each tag already says what the test checks, so the tags only point at a list that a reader of the code doesn't have.

I'm stripping the tags and keeping the rest of each sentence, tidying capitalisation where a sentence now starts at the old tag. I'm not rewording the descriptions, because their content is still accurate. This is a comment-only change: no assertions, setup values or behaviour change. The right check is that the tests compile and pass as before. Other test files probably carry the same tags and still need a search.